The briefing screens have no quick way to see the header, the article list and the article detail across their states. A developer has to run the app and reach each case by hand. I want preview entry points for light and dark colors, an empty list with and without the hero, a populated list, a header with an explicit title and time, and article details that are read, bookmarked, without tags, or showing feedback actions. All callbacks should do nothing. This lets visual regressions and layout problems in edge states be caught early, without navigating the real app.

The file already ends with two sample-data helpers. `sampleBriefingArticle()` builds one article, and `sampleBriefingArticles()` returns a list of them. The last entry in that list is a copy with id "sample-3", empty tags and an empty `published` string. So the data for realistic previews exists, but nothing renders `BriefingHeader`, `BriefingArticleList` or `BriefingArticleDetail` with it. The need is coverage of visual states, not a behaviour bug. I put the new functions right after the helpers, so they can use those internal builders and do not duplicate sample content.

I make each preview a small public `@Composable` that calls one component with a fixed set of arguments and no-op lambdas for `onClick`, `onArticleIgnore` and `onBackClick`. I use `BriefingColors.light()` and `BriefingColors.dark()` instead of building color objects inline. The previews then follow whatever palette the real screens use. I keep one state per function rather than one parameterised preview. Each function name then describes exactly the state it shows, which makes it easy to spot when one of them breaks. These are plain composables, so whatever renders them, an IDE preview wrapper or a screenshot harness, probably lives in another file. That still needs a look, so the names and signatures match what it expects.

The edge states are where layout bugs usually hide:
- An empty list with `showHero = true` checks that the hero slot does not assume a first article exists.
- An empty list in dark colors with the hero off covers the plain empty path.
- The detail with tags cleared through `copy(tags = emptyList())` checks that the tag row collapses cleanly.
- The detail variants switch `isRead`, `isBookmarked` and `showFeedbackActions` on their own or in pairs, so each flag's visuals can be told apart.
- One detail passes only `showFeedbackActions` and leaves read and bookmarked at their defaults.
- The populated list sets `isLoadingMore = false` explicitly and uses `PaddingValues(0.dp)`, so the footer state is unambiguous.
- For the header, I cover light and dark with only colors and a click handler. I add one variant with a fixed title string "오늘의 배달" and `time = "08:00"`, so the output does not depend on the clock.

All of these rely on the current parameter names of the three components: `colors`, `contentPadding`, `readerColors`, `isRead`, `isBookmarked`, `showFeedbackActions`, `isLoadingMore` and the optional header `time`. Since other files change alongside, I still need to confirm those signatures and defaults match. Any place that enumerates previews needs the new function names.

A test should compose every one of these functions without throwing. The empty-with-hero case and the tagless detail are the most likely to crash or mis-measure. If screenshot testing exists, it should capture each preview, so a change in colors, spacing or flag handling appears as an image difference per state. It should also pin the header's fixed "08:00" rendering, so time-formatting changes are visible.